The navigation directions classes don't agree on how they implement the navigation interface. Some override Kotlin properties, and some implement an interface with unclear one-letter methods. All of them should implement NavDirections the same way so the project builds and the navigation calls receive them.

Today ActionOpenShiftApprovalToComplianceDetails overrides `actionId` and `arguments` as Kotlin properties, with `arguments` as a computed getter. AdminEmploymentDirections does the same. The shift swap, shift drop and action info directions instead implement `t_2` through `a()` and `b()`. That type's name is unclear, but it plays the NavDirections role. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as plain methods. A Kotlin property can't override those, so the property style fails to compile. I will make every class override the two methods directly and return NavDirections from the companion factories.

The bodies stay as they are. In this class the action id is still `action_open_shift_approval_to_compliance_details`. Parcelable is still checked before Serializable, and the unsupported-type exception is still thrown only when the arguments are built, not when the directions object is created. Comments that mention `b()` need to say getArguments() now. A test should check that each factory's getActionId() returns the expected R.id, and that getArguments() puts the same keys and values as before. That includes ShiftSwapDirections matching ActionInfoDirections and approvalMode being absent for the check-warnings action.